The UHF SDK types that our reader code works with have unreadable one-letter names such as o_2, c_2 and t_2, and methods like b(...). This makes error handling and reader setup hard to follow and easy to get wrong. The SDK surface and every caller, including the error-posting task and its callbacks, should use descriptive names, with behaviour left unchanged.

ErrorPostTask holds an owner, an integer kind and an o_2 error. In run() it switches on kind. For kind 6 it takes the filter from a TagReaderThread and calls b(error) on it if the filter is non-null. For kind 7 it calls b(error) on the owner, cast to NoOpReaderCallback. Nothing in the file says that o_2 is a result code or that b is the read-error callback. The adapter that builds kind-7 tasks, the controller and the tests all depend on the same opaque names, so renaming only part of them would not compile.

I'm renaming across the SDK package in one pass instead of wrapping the old types in new ones. A wrapper would add a layer and keep the bad names. The new names are ResultCode for o_2, ReadErrorListener for c_2 and onReadError for b. Here that means the field, the constructor parameter, the import and the two call sites. The kind numbers and the null check stay the same. A good test asserts that connect still returns ResultCode.MT_OK_ERR, and returns MT_IO_ERR for a bad port.